Adding a photo from the gallery in the activity booking screen is unreliable. Images whose file paths contain spaces or non-ASCII characters (Chinese folder names are common) get a percent-encoded path that points to no real file. When adding the picture fails, the user sees nothing. The static `instance` reference also keeps pointing at a screen after it has been destroyed. Picture selection should resolve real paths and report failure to the user, and the static reference should not outlive its screen.

When a picked image comes back with a file scheme, the handler takes `getEncodedPath()`. That returns the percent-escaped form, so any path with spaces or non-ASCII characters becomes a string that is not a real filesystem path. `getPath()` gives the decoded path, and that is what `houseattachment.setPath` needs. For content Uris, the MediaStore DATA cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. If any of them throws, the cursor leaks. Putting the reads in try/finally closes it on every path. A null cursor from `query` would still throw inside the try and again in the finally, and the outer catch handles that. The outer catch already stops the remaining steps, but it only prints the stack trace. Showing a `ToastUtil` message tells the user the picture was not added, in the same style as the existing "not uploaded" toast.

Separately, `instance` is static and is replaced on each onCreate, but it is never cleared. A destroyed activity stays reachable through it. I'm overriding `onDestroy` to null it only when it still equals `this`, so a newer instance created before the old one is destroyed is not wiped out. I'm also updating the field comment to match. A test should check that a file Uri with an encoded space gives the decoded path, and that the cursor gets closed when `getString` throws. It should also check that destroying an older instance leaves `instance` pointing at the newer one.